Cancelling the Save dialog in the external-file editors loses work. When an untitled (temporary-file) XML, DTD or XSD editor is being closed and the user presses Escape in the Save dialog, the editor closes anyway and the edits are gone. In the XSD editor, cancelling Save As after an edit made through the command stack (as the design page does) appears to treat the edits as saved even though the file on disk is unchanged. A cancelled Save should keep a closing editor open and dirty. A cancelled Save As should leave the editor and its file exactly as they were.

For a temporary input, doSave in XMLEditor, DTDEditor and XSDEditor hides the real path and calls doSaveAs. doSaveAs ends up in TextEditorUtil.saveAsExternalFile, which returns silently when the dialog returns null. doSave then returns normally with an uncancelled monitor. The workbench reads that as a successful save, so a closing editor goes ahead and closes. In XSDEditor's save-as path the code after the helper call runs no matter what happened: it calls setInput from the text page and probably marks the command stack's save point. A cancel then looks like a save to the design side.

The helper needs to report whether it wrote anything, so saveAsExternalFile returns a boolean. It returns false on cancel and also on a write error, because the error dialog means nothing was written, and true after setInput. XSDEditor returns early when it gets false, leaving the input and command stack alone. In all three doSave methods I set the monitor's cancel flag from isDirty() after doSaveAs. I prefer that to passing the helper's result up through doSaveAs, because doSaveAs is void and isDirty already captures "nothing was written" in every editor. The same check also covers the error case. It goes inside the try, so showRealPath still runs in the finally.

The test helper Util.typeLater currently always appends a carriage return. That makes it impossible to send a bare Escape, since the dialog would then get Escape followed by Return. I change it to type only the characters it is given. The existing save tests must pass "\r" explicitly, and its doc comment needs rewording.

The tests should pin down two things. First, an XSD Save As cancelled with Escape after a command-stack edit keeps getCommandStack().isDirty() true and leaves the file's contents unchanged on disk. Second, for each of the three editor IDs opened on a TemporaryFileEditorInput, a cancelled doSave leaves the monitor cancelled and the editor dirty. Looping over the three IDs also checks that each editor's doSave got the same fix.